The default-thread fetch in the community repository relies on a handful of helpers with unclear names that come from unrelated packages. The success check, the path building, the success result, the logging call and the unauthorized-status branch all go through calls whose meaning has to be guessed, and one helper takes a bare 12345 argument. Nobody can tell what the function does without tracing those helpers. I want it rewritten in plain Ktor and project-network terms, matching the other repository request functions, so a 401 clearly ends the session and every error path is easy to read and review.

Right now fetchDefaultThreadRequest builds its path with a_2.o(params, REQUEST_PATH, 12345) and decides success with b_2.v(response). It wraps a parsed body with b_2.g(headerMap, parsedBody, parsedBody, headerMap) and logs through SentryLogcatAdapter.b. The non-success branch singles out HttpStatusCode.j, calls NetworkUtils.reportStatusError and then handler.handleStatusError. Every other status goes to handler.handleErrorResponse. None of these names say what they do. b_2 and a_2 are imported from androidx.credentials and com.google.common.base, which have nothing to do with HTTP. The comments only describe their inputs ("the same params go to a_2.o above"), not their meaning. That is the real problem: the function's behaviour depends on helpers whose contract is unclear.

The sibling request files in this package are being moved to the same vocabulary: response.status.isSuccess(), a taggedPathSegments helper, SentryLogcatAdapter.e, NetworkRequestHandler.handleException, and the network client accessors. So I'll follow that pattern here rather than invent a local wrapper around the old calls. Keeping the opaque helpers and documenting them would leave a path computation that depends on the query map and a magic 12345. The query params are already sent separately through parameter() in the request builder. So the path only needs REQUEST_PATH, and I'll fix the comment to say params are sent as query parameters only. I expect taggedPathSegments to split the path and set the thread's traffic stats tag before the request runs, since the existing finally block clears that tag. That pairing still needs a check in the helper itself.

On the success side, Result.Success(parsedBody, headerMap) says directly what b_2.g appeared to do with its duplicated arguments. The header map keeps taking the first value of each header. A null or unparseable body still logs and returns the parsing error. Only the log call changes, to the error-level SentryLogcatAdapter.e.

On the failure side, the special status becomes HttpStatusCode.Unauthorized. Before it is handed on, NetworkUtils.clearSession runs, because a 401 should drop the stale session rather than just report it. Both the 401 branch and the catch-all branch then go to handler.handleServerError with GET, REQUEST_HOST, REQUEST_PATH and the response. The two branches now differ only in the session clearing. Thrown exceptions go to NetworkRequestHandler.handleException. NoTransformationFoundException still maps to Failure.ParsingError with "Something went wrong!".

Other things need to line up for this to compile. The import of io.ktor.http.isSuccess is needed, and the a_2 and b_2 imports go away. taggedPathSegments, handleException, handleServerError and clearSession must exist with matching signatures in the network module, probably as part of the same sweep across files. I still need to check that the handler instance really exposes handleServerError. I also need to check that handleException lives on the NetworkRequestHandler companion as called.

A test should pin down several things. A 2xx with a valid JSON body returns Success with the decoded FetchDefaultThreadResponse and the first header values. A 2xx with an empty or malformed body returns the parsing error. A 401 calls clearSession exactly once and then handleServerError. Other non-2xx statuses go to handleServerError without clearing the session. A thrown exception is routed to handleException. The traffic stats tag is cleared in every one of these cases, and the params still appear as query parameters, not in the path.